The start command cannot drive a program's voice commands. Its actions cover tapping, typing, menus, back and restart, but there is no way to act as the device's user speaking to an open speech recognizer. The microphone permission is not granted, and nothing the program says aloud shows up in the step output. Under Robolectric the text-to-speech engine never reports that it is ready, so programs that wait for it never speak at all. A "say:WORDS" action is wanted, along with a record of spoken text for each step, so voice flows can be tried and checked end to end.

Today `StartProgram` reads `start.actions` and dispatches `tap:`, `type:`, `menu:`, `back` and `restart` to the `ProgramHost`. After each one it prints the activities launched and `host.describe()`, and it saves a PNG. It grants only the two location permissions. Its `@Config` registers the asset manager, Play Services and fused-location shadows. There is no voice input and no view of what the program speaks.

There are two causes. The recognizer is Robolectric's `ShadowSpeechRecognizer`, and nothing feeds it results. Robolectric's text-to-speech shadow never calls `onInit`, so an app that speaks only once the engine is ready stays silent. `FeaturesTest` currently gets around this by calling `getOnInitListener().onInit(SUCCESS)` by hand. That cannot work here, because the start command does not know when the program creates its engine. I'll add a shadow, `ShadowTextToSpeechEngine`, that extends `ShadowTextToSpeech` and overrides `__constructor__`. After the normal construction it posts `onInit(SUCCESS)` to the main looper, which is roughly what a bound device engine does. Because it extends the stock shadow, `getLastSpokenText` keeps working. I'll register it in `StartProgram`, `FeaturesTest` and `TensorFlowTest`, and drop the manual `onInit` from `FeaturesTest`.

For `say:WORDS` I'll take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. If there is none, I'll throw an `IllegalStateException` naming the words, because a silent no-op would hide a script mistake. Otherwise I'll build a Bundle whose `RESULTS_RECOGNITION` is a one-element list of the words and call `triggerOnResults`. The hard part is waiting. The program's voice actions run on a thread named "XOneMachineLearning", not the main looper, so `host.settle()` alone won't cover them. I'll loop with a 30-second cap and a 50 ms sleep: settle, then stop once no thread with that name is in a state other than WAITING. That means either no such thread exists or every one is parked waiting for its next action. After the loop I'll settle once more so that main-thread work it posted gets drawn. Matching on the name is fragile, but it is the only handle I have on that thread from here. Note that TIMED_WAITING or BLOCKED count as busy, so a thread sleeping on a timer would hold the loop until the cap runs out. That's acceptable, because the cap bounds it.

The microphone also has to be allowed, so `RECORD_AUDIO` joins the granted permissions. The app probably checks it before it opens the recognizer.

In `show` I'll look up `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it exists and has spoken text, I'll print "spoken: …" and then `clearLastSpokenText()`, so each step reports only what was said since the previous step. Both a null instance and null text have to be handled, since most programs never create an engine. The javadoc for `start.actions` should document `say:` too.

For tests, `TensorFlowTest` should show that hearing "hola" both runs the saludo intent and eventually leaves "Hola" as the last spoken text. That only works through the auto-init shadow. `FeaturesTest` should still find "Pedido de Ana" spoken in Spanish without the manual init call, which confirms the shadow posts `onInit` and that the post drains when the host settles. Alongside this, the executeNode voice action is being filled in, with the extras as the node's parameters. A test there should pin that the extras arrive in bundle order as `arguments`.